The refresh and load-more listeners, including HomeRefreshListener, are typed against the opaque names G7.e_2, G7.d_2 and E7.d_2. That makes it unclear which library contract they fulfil. They should be declared against the SmartRefreshLayout listener and RefreshLayout types by their real names, with no change in behaviour.

HomeRefreshListener implements G7.e_2 and G7.d_2 and takes an E7.d_2 in onLoadMore and onRefresh. The bodies are the only clue to what these are. onRefresh calls fragment.viewModel.refresh(), and onLoadMore reads the view model's mutableState, so the interfaces are probably SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and E7.d_2 is probably its RefreshLayout. I plan to write the fully qualified com.scwang.smart.refresh.layout names in place. An import alias would only hide them again. Fully qualified names also keep the edit local, and the bodies do not change.

Other listeners use the same names: FollowStoreClickListener, FabricShellCallbacks, DemandListListener, PublishHistoryListener, JYNotificationCenterClickListener, AccountItemClickListener, the Java ProductBannerRefreshListener and StoreListClickListener, and TypedDispatcher. They all need the same substitution, or their overrides will stop matching. TypedDispatcher also uses G7.f_2, which maps to OnRefreshLoadMoreListener. Nothing new needs testing. The check is that everything compiles, that pull-to-refresh and load-more still fire on the home screen, and that refresh still goes through viewModel.refresh().